The appointments end-to-end test checks that today's and later appointments land in the correct lists, but it never opens the route map from the appointments screen. Today a broken "view route" button or an empty map would go unnoticed. The test should prove that both appointments reach the map.

Right now the test creates one appointment for today and one for later. It waits until the later one shows in `mUpcomingAppointmentListView`. It then asserts that today's appointment is in `mMyAppointmentListView` and the later one is not. It stops there, so the path from `mAppointmentViewRoute` to the map screen is untested. The accounts tests are gaining the same kind of route-map check on today's PTP screen, and the appointments flow should match them.

I'll keep to the pattern used elsewhere. I click `mAppointmentViewRoute`, wait for `RouteMappingActivity` with `waitFor`, and assert it is not null, using `messages()` as the failure text. Then I assert that `geoDataListView` has at least two rows. I use "at least two" rather than an exact count because other seeded appointments may probably appear on the map too. The failure message dumps the rows so a miss is easy to read. The only other change this file needs is the import of `RouteMappingActivity`.